The ImageLoadingListener callbacks have unreadable single-letter names: a is used for started, failed and complete, distinguished only by overload, and b is cancelled. Implementers must guess from the parameters. The callbacks should carry descriptive names so listener code is clear and hard to misroute.

In the map fragment's anonymous listener, three methods are named a and one is named b. They are told apart only by their parameters. The two-argument a is the start hook, the one taking a FailReason is failure, and the one taking a Bitmap is completion, where a RoundedImageView gets a corner radius of half its width. b is cancellation, and it applies the same radius and calls invalidate. The names say nothing about when each one fires, so it is easy to put logic in the wrong overload. I am renaming them to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

This only works if it happens everywhere at once. The interface declaration has to change, and so does every implementer: the wrapper that delegates, the slide view holder, the activities, the cache manager and the news fragment, plus any others in the project. Otherwise a class keeps a method that no longer overrides anything, and it fails to compile. The bodies stay exactly as they are. The check is that everything compiles and each callback still fires for its own event.